The BinaryMessenger interface names its operations with single letters (h, i, k, n, p). Callers can't tell which method sends a message, which one registers a handler, or which one creates a task queue. The interface should use descriptive names so code using it reads clearly and stays consistent with its implementers.

The interface declares five methods. Two take a channel and a ByteBuffer: one has a ByteReply (h) and one does not (n). Two set a BinaryMessageHandler for a channel: one takes a TaskQueue (k) and one does not (p). The last, i, returns a TaskQueue. The letters say nothing about what each does. I'll rename them to send, setMessageHandler and makeBackgroundTaskQueue, and use overloading for the reply and task-queue variants instead of inventing distinct names. The parameter lists already tell those variants apart, so overloading reads naturally.

This is a rename only, so the signatures and behavior stay the same. Every implementer and caller has to move with it. DartMessenger's h and k become send and setMessageHandler, and its b(TaskQueueOptions) becomes makeBackgroundTaskQueue. MultiTypeAdapter's messenger methods need checking too, along with the existing test calls. The test should pin down three things: setMessageHandler registers the handler; passing a null handler with a background queue removes it; and send records one message.